The process-approval screens, including the template picker, fill-process-name, my-approvals, finished-approvals, approval-opinions, modify-process-name and field-type screens, are still wired to the generic work presenter. They should get the presenter dedicated to the process flow. Until they do, process logic stays tangled with unrelated work-screen code. The injection types also fail to match once the process screens expect their own presenter. The injectors need to supply the process presenter so that these screens build and behave consistently.

Today ApplyTemplateActivity_MembersInjector holds a Provider<WorkPresenter2> for the presenter alongside a Provider<EmployeeAdapter>. Its constructor and static create both take that WorkPresenter2 provider. The process activities are moving to ProcessPresenter, so this injector has to offer the same type. Otherwise the generic MembersInjector handoff through BaseActivity_MembersInjector would give the activity a presenter of the wrong type. The fix is to change the import, the field type and both signatures to ProcessPresenter, and leave the adapter provider and the argument order alone. I could keep WorkPresenter2 and cast, or make the field generic. The injector is meant to mirror the activity's declared presenter type exactly, though, so a straight type swap is the right move.

The same swap is needed in the sibling injectors under the process package: FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity and FieldTypeActivity. Probably the activities themselves, the component and the module that provide the presenter also need updating, and I still need to check those. The asserts stay as they are, so a null provider still slips through when assertions are disabled. For ApplyTemplateActivity, that would surface as a NullPointerException once injection calls get on the adapter provider. A test should build ApplyTemplateActivity through its component and confirm that it receives a ProcessPresenter and an EmployeeAdapter.